The members injector for PersonalDetailActivity is named ComplaintInjector, which says nothing about the screen it serves. Anyone reading the DI component has to rely on a comment to learn that PersonalDetailActivity's presenter, check, router, login and IM services are set through a class named after complaints, not after the activity. Every other screen in the component uses an injector named after its activity. The injector for this screen should follow the same convention, so the wiring reads plainly and stays consistent with the rest of the component. Injection behavior must not change.

Right now injectPersonalDetailActivity in AppComponentImpl calls five static methods on ComplaintInjector: injectPersonalDetailPresenter with the presenter from PresenterModule_PersonalDetailPresenterFactory, and injectCheckService, injectRouterService, injectLoginService and injectImService with values from checkSupportProvider, routerManagerProvider, loginSupportProvider and imSupportProvider. A two-line comment explains that the activity's members go through ComplaintInjector and not through an injector named after the activity. The neighbouring imports show the usual pattern, DelistingDateDetialActivityInjector, FreeGoldCoinsActivityInjector, PersonalNewDetailActivityInjector, so this one breaks it. The PersonalDetailActivity class comment also names ComplaintInjector as the thing that sets its fields.

The cleanest fix is to rename the class to PersonalDetailActivityInjector. I could keep ComplaintInjector and leave the explanatory comment, but the comment exists only because the name is wrong. A rename removes the need for it. The injector is a MembersInjector<PersonalDetailActivity> whose static methods each store the given value in one field, so only the class name changes. The method names and signatures stay the same. In the component I swap the import, point the five calls at the new class, keep the same arguments in the same order, and drop the comment. The activity's Javadoc should name the new class too. Before I'm done I should search the project for any other reference to ComplaintInjector, such as another component, tests or proguard rules, because a leftover would break the build.

Behavior should be the same as before. A test should build the component, inject a PersonalDetailActivity, and assert that personalDetailPresenter, checkService and the router, login and IM fields each hold the instance their provider supplies. That pins down that nothing was lost or miswired in the rename. A successful compile alone does not show that no stale ComplaintInjector reference is left.